In the voucher type setup screen, several loops and locals use one-letter names: `l` for each ledger when filling the account combo box, `t` for each voucher type when filling the table, and `u` for the database updater when saving. These names make the code hard to read and review, and they do not match the descriptive naming used elsewhere. The wanted outcome is that these variables get meaningful names. Behaviour must stay exactly the same: the same combo items, the same table rows, and the same insert or update statements with the same bound parameters.

The setup code fills `cbxAccount` from `new LedgerList2().getByGroup(group)`, where `group` is either the purchase or the sales accounts group, using a loop variable `l`. The table refresh walks `types` from `InvVoucherType_Loader.getVoucherTypes(vchGroup)` with `t`, adding the type, prefix, IO type, tax IO and the account name for each row. The save path builds a `DbUpdater` named `u`: it picks an INSERT or an UPDATE depending on whether `editing` is null, binds the shared fields, and then binds either `vchGroup` or `editing.getId()` before `executeRow()`.

Nothing is broken. The problem is only readability. `l` is easy to confuse with `1` or `I`, and that matters more here because `cbxTax` uses literal "I" and "O" values nearby. `t` and `u` say nothing about what they hold. I'll rename them to `ledger`, `type` and `updater`, which match their declared types `Ledgers`, `InvVoucherType` and `DbUpdater`. I won't restructure anything else. For example, I could pull the split `bindParam` chain into one expression, but that would change how the statements read, and this change should be purely about names.

The main risk is shadowing or collisions. `type` and `ledger` need to be free names in their scopes. The loops sit inside methods where the field is `types` (plural), so `type` doesn't clash with it. I should still check that there is no field or local called `type`, `ledger` or `updater` that the new names would hide in a confusing way. Each variable is local to its loop or method, so no callers are affected. The same kind of renaming probably applies to other files in the project, but those are left as they are.

No new test is needed for a rename. The checks are that the class compiles and that, by hand, the account combo still lists "(DEFAULT)" followed by the group's ledgers. The table rows should still show the same five columns. Saving should still insert with `vchGroup` for a new type and update by `editing.getId()` for an existing one.